The home tab breaks when the main screen is recreated, for example after a rotation. The system cannot rebuild its list pages, so the home tab comes back without its lists or the app fails. Each list page carries its own filter settings (VIP only, reality only, newly registered), and those have to survive too. There should be a test that recreates the main screen and checks that a home list page comes back with a view.

Right now HomeChildenFragment has only a three-int constructor, which stores filterIsOnlyVip, filterIsOnlyReality and filterIsNewlyRegister straight into fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. There isn't one, so instantiation fails. Even if I only added an empty constructor, the filters would fall back to their zero defaults, and every recreated page would quietly send the wrong flags with its home requests.

I'll give the fragment a public no-arg constructor. The existing three-arg constructor stays so callers don't change, but it now packs the flags into an arguments Bundle. The system keeps that Bundle across recreation, and initView reads the flags back out. Reading them in initView, rather than in the constructor, covers both paths. initView calls getArguments() with no null check. That is fine when the page is built through the three-arg constructor or by the system, but a bare new HomeChildenFragment() from app code would fail, so it's worth checking the call sites. For the test in MainActivityTest, I sign up and sign in a user and bind the services, then build MainActivity with an ActivityController. I wait for a HomeChildenFragment with a non-null view among the child fragments of the main tabs, call recreate(), and wait for one again. That confirms a recreated page gets as far as having a view. It doesn't check that the filter values come back.